BookmarkListSearchListener is set as the query listener on BookmarkListFragment's search view. It implements SearchView.m_2, whose callbacks are a(String) and b() and return nothing. It needs to implement the real androidx SearchView query-text listener contract so it compiles against the library and is wired up correctly.

Today the class implements SearchView.m_2, an unclear interface name, with two void methods. a(String queryText) and b() both only read BookmarkListFragment.adapter into a local. They do nothing else. The androidx SearchView.OnQueryTextListener contract instead has onQueryTextChange(String) and onQueryTextSubmit(String), and both return a boolean. So the interface name, the method names, the parameter on submit, and the return types all have to change. A bridge adapter class would only keep the odd name around, so I'd rather implement the real interface directly.

For the return values I'll follow the listeners in the Bookmark and Revisiontool activities: change returns true and submit returns false. Returning false on submit lets SearchView run its default action.

The other listeners probably need the same treatment, including the lesson one that already names the interface but still has a and b. The onResume call to searchView.r() likely also needs to become setQuery("", false).

A test should check that a SearchView accepts this listener and that the return values are true on change and false on submit.